The injecting fragment base for the map screen still imports HiltContextUtil from contextfix and takes GeneratedComponentManager, Preconditions and the view-model factory helper from local copies. Sibling bases are being moved to the shared contexts package and Dagger Hilt's own internal types. This base should match them so the scattered, duplicated helpers can converge and eventually go away.

BaseHiltFragment extends MapScreenFragment and implements GeneratedComponentManager. Today it imports HiltContextUtil from contextfix, GeneratedComponentManager and Preconditions from components, and ViewModelFactoryProvider from viewmodels. Its getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryProvider.getFragmentFactory. The other bases use several different spellings for the same helpers: contextfix, contexts, app.context; components, component, app.component; viewmodels, viewmodel, app.viewmodel, factories. Because of that, the same concept lives in several copies.

I'm pointing HiltContextUtil at contexts, and taking GeneratedComponentManager and Preconditions from dagger.hilt.internal. ComponentCaster stays in components, since it has no Hilt equivalent. For the factory I'm using dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory with the same two arguments. Its signature and behaviour should probably be compatible, but that still needs a check. HiltBaseFragment and HiltReservationListFragmentBase get the same factory swap. Other bases move to viewmodel.ViewModelFactoryProvider for now. A compile of every base, plus a check that view models still resolve on the map fragment, should confirm it.